The diagnostics start-page test counts "Run diagnostic" links using an inline string-split trick that is hard to read and easy to get wrong. The test code should use a clear, shared helper for counting substring occurrences, so the intent is obvious and other servlet tests can reuse the same approach.

Right now startPageListsEveryTestWithItsLinks counts the ">Run diagnostic</a>" links by splitting the page on that marker with a limit of -1 and taking the array length minus one. That works only because the -1 keeps trailing empty pieces and the marker has no regex metacharacters. A reader has to stop and work out why the count comes out right. Other servlet tests probably repeat the same idiom, so each copy carries the same risk.

I want a count(page, needle) helper in ServletTestSupport, next to get, respond and mockLicensedVerifier, and a static import of it here. The assertion keeps expecting 8 and keeps passing the page as its failure message. The helper should do a literal, non-regex, non-overlapping substring count and return 0 when the marker is absent. Its own test should pin a marker at the very end of the text and a marker with regex metacharacters. Other tests that use the split idiom are worth a look so they can switch too.